When a report-and-block succeeds, the success handler reads the typed detail and re-enables the block control through binding fields that do not match the ones the rest of the report dialog uses. The dialog should track the same detail text and re-enable the same block control on every outcome.

Right now the success runnable reads the detail text from `binding.inputView` and re-enables `binding.blockButton`. The plain report handlers (`ReportSuccessAction`, `ReportErrorConsumer`) already read the detail from `binding.editText`. The block path is therefore probably pointing at binding fields that are not the dialog's current views. I'll switch the success handler to `binding.editText` for the tracked detail and to `binding.hintView` for the block control. The name `hintView` is unclear for a button, but it is the field the block flow will toggle.

This only works if the disable and re-enable sites agree. `BlockUserClickListener` disables the control before the request. `ReportBlockErrorConsumer` re-enables it on failure. Both need the same field as the success runnable, or the button stays disabled after one outcome. The `dismissed = false` reset stays as it is. A test should check that after both success and error the block control is enabled again. It should also check that the detail passed to `trackReportAndBlockResult` is the trimmed text typed into the dialog.